Utility and callback imports across the app point at a scattered set of old library packages that no longer line up. Every file, including this fragment, should import CollectionUtil, ToastUtil, Callback and ItemFilter from the consolidated locations so the project builds again against one shared library layout.

This fragment currently imports CollectionUtil and ToastUtil from lib.core.base.util, and Callback and ItemFilter from lib.core.common.func. Those packages belong to an older layout. Other files in the app use their own variants of the same classes (ext.common.*, lib.base.*, lib.core.android.*, shared.common.*), so the same helper lives under many names. I'm making every file agree. The utilities move to com.melnodex.base.utils, Callback to lib.common.core.callback, and ItemFilter to lib.core.common.callback.

Only the import paths change here. The class names stay the same, so call sites in the fragment should compile unchanged, provided the relocated classes keep the same method signatures. That still needs a look, especially for ToastUtil and the Callback generic. The other files need the same remapping, and where an API itself changed, such as App.getInstance().putExtra becoming App.getGlobalParams().put in the player fragment, those call sites need edits too. A full clean build is the real check. Once it passes, a quick smoke test that toasts and filtered lists still behave covers the rest.